The battery notification receiver carries clutter that lint and the IDE keep flagging. Two notification paths each declare a local timestamp that nothing ever reads. The charging and plug-type checks wrap bundle.getInt results in casts to int, which do nothing. Other screens have similar noise, such as redundant view casts and string concatenation used only to turn a string into a string. I want these warnings gone so real problems stand out. The notifications must look and behave exactly as they do now: same text, same icons, same click target.

In the receiver, both branches that build the permanent notification call mainNoification(context) and set not_nu to 2. Each also assigns System.currentTimeMillis() to a local named when. Nothing in either branch reads that local afterwards. The builder chains seem to call no setWhen, though I will confirm that before deleting anything. If the variable is unused, removing it changes no behavior. The call has no side effects that matter, so the only effect of deleting it is one less clock read and one less warning. In the text-building code, the status check against BatteryManager.BATTERY_STATUS_CHARGING and the plugged checks against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB all cast the result of Bundle.getInt to int. getInt already returns a primitive int, so the cast is a no-op and the comparisons evaluate identically without it.

I am deliberately keeping this mechanical. The existing comment points out that the AC and USB branches build the same text, and that an unconditional assignment afterwards replaces them anyway. Merging or deleting those branches would be a tempting next step, but it is a logic change. It deserves its own review rather than being folded into a warning cleanup. The same goes for the not_nu constant and the repeated PendingIntent setup. I leave them as they are.

The same sweep covers the preview screen. There, findViewById no longer needs a TextView cast, because the generic signature infers the type. The date text is set directly instead of via an empty-string concatenation. A duplicate read of changepos from "AnimationFile" is also dropped, since the next line overwrites it immediately with "setanimation1". Other files probably get similar treatment, and each needs a quick check that nothing depends on the dropped values. For testing, a check is enough that the notification text for the charging, AC, and USB states stays the same as before, along with a build that compiles clean with fewer lint warnings.